The dashboard gets several things wrong. If no first day of a period has been recorded yet, the next-period text shows a huge number of days late, counted from the Unix epoch. It should instead say that no periods have been recorded. The cycle history shows the six oldest periods, so once a user has more than six, the recent ones never appear. It should show the six newest, still ordered oldest first. The ovulation section also opens a new database cursor without closing the one before it.

In the branch where there is no current period, I compute `difference` as `cycleDuration` minus the days elapsed since `firstDayUnixDate`. When nothing is recorded, `firstDayUnixDate` is 0, so `difference` becomes a large negative number and falls into the "late" message. I'll check for `firstDayUnixDate == 0` before the other conditions and reuse the existing `R.string.history_empty` text. That string already says there are no periods yet, so no new resource is needed. The old comment describing the large negative result goes, since that is no longer what happens.

In `createCycleHistory` the loop breaks once `i > 5`, so only indices 0 to 5 are listed. Because the dates are ordered oldest first, that keeps the oldest periods. I could reorder or limit the query, but the rows pair the i-th first day with the i-th last day by position, and trimming only one of those lists would break the pairing. It is simpler to walk the whole list and `continue` while `i < dates.size() - 6`. With six or fewer periods, that bound is zero or negative and nothing is skipped. The display order stays oldest first, and the doc comment needs updating.

Before the ovulation `Params` lookup, `query` is reassigned while the previous cursor is probably still open, so I close it first.

Tests should cover three things. With no first day, the text should read "Aún no hay periodos registrados". With seven periods, the last row should start with the newest first day. The history-edit test should now target the row that holds the same period, since every row shifts by one.